The list-view listener interface and the App login helpers are being renamed across the app: the listener interface drops its "I" prefix, the singleton becomes `App.instance`, and the login check becomes `isLogin()`. TaskFragment still uses `XListView.IXListViewListener`, `App.self` and `checkLogin()`, so it must follow the new names to keep compiling, with no change in behaviour.

Today TaskFragment registers pull-to-refresh through an anonymous `XListView.IXListViewListener`. In `onItemClick` it gates opening the task detail on `App.self.checkLogin()` and otherwise calls `App.self.showLoginDialog(act)`. HomeFragment and TopicFragment are being moved to `XListView.XListViewListener`, `App.instance.isLogin()` and `App.instance.showLoginDialog(act)`. So the old names are probably going away, and this fragment would stop compiling if left behind. I rename the three references in place. I am not rewriting the click logic or adding a wrapper: the callers in the other fragments take the same direct call, and the listener bodies (`onRefresh` and the rest) stay as they are.

The behaviour has to match. Logged-in users get the detail intent through `startActivityForResult(intent, 0)`, and logged-out users see the login dialog. Load-more stays disabled and refresh stays enabled. I still need to confirm that `isLogin()` means the same as `checkLogin()` did. I also need to search the rest of the project for leftover `App.self` or `IXListViewListener` uses. A simple check that both the logged-in and logged-out click paths still work is enough.